Dialog buttons across settings use a mix of labels for the same action ("Apply", "Clear", "Delete", "Done"), which is confusing. They should share consistent wording such as Confirm, OK and Done. The Add search engine dialog should also tell users to use {query} in the address, and refuse an address without it, such as a %s template, with a clear message.

The settings tests still tap "Apply" to confirm the import prompt that warns imported data will "replace the current ones". The WebDAV tests rely on "Apply", "Delete" and "Clear" as confirm labels. Once those dialogs share a common set of button strings, these labels go away. So the import test has to tap "Confirm", and the WebDAV tests have to tap "OK", "Confirm" and "Confirm". The logo picker's Done button moves to a shared done string. Some section items in SettingsSectionContent1 now point at shared text resources too. The resource names behind those ids are unclear, so I need to check that each one still reads correctly.

For the search engine flow, I want the test to pin down three things. The address field's label must mention "use {query} for the query". Entering a %s-style template and tapping OK must show "搜索 URL 需包含 {query}" and keep the dialog open. Correcting the address to {query} must then save the engine as before. Checking the label text, the error text and the later successful save guards against the hint or the check being dropped quietly.